The application component contract is moving away from the old `IApplicationComponentAPI` naming. Login code still looks the application up in the component registry under that old interface. That includes the self-submitted and test-library checks, the current user context, and the app context getter. It has to follow the contract under its new name so the login module keeps building and resolving the same registered component. Login behaviour must not change: every path that tolerates a missing application component today should still tolerate it. The only difference anyone should see is that error text names the current interface.

LoginHelper reaches the hosting application in seven places through `ComponentRegistry.get(ComponentAPIKey.Application, IApplicationComponentAPI::class.java)`. Each use treats the result as nullable. The onboarding-step builder adds the self-submitted push-notification step only when the app exists, is self-submitted and the ref API says the user hasn't seen notifications onboarding. It then reads `currentUserContext`. The self-submitted task returns true early only when a component exists and reports a non-self-submitted app. The proxy-access branch reads the user context with a safe call. `canPerformLogin` blocks only on `isTestLibraryExpired`. The two-factor launcher returns quietly if there is no user context. The private `appContext` getter is the one place that throws, with an `IllegalStateException` whose message names the old interface.

The need comes from the contract itself. The application component is now declared as `ApplicationComponent` in the core component package and registered under `ComponentAPIKey.Application`. It still exposes everything this file calls. That covers `getAppContext`, `isSelfSubmittedApp`, `isTestLibraryExpired` and `getCurrentUserContext`, the last probably inherited from `ComponentApiBase`, since the new interface doesn't declare it; I should confirm that. New code such as the session theme lookup already asks the registry for `ApplicationComponent`. If LoginHelper keeps passing the old class token, it either stops compiling once the old interface goes away, or it looks up a type the registered object may not implement. How `ComponentRegistry.get` handles a type mismatch still needs a look. Either failure would push every nullable path into its "no component" branch without any error. The self-submitted step would be dropped, the test-library check skipped and the user context lost.

I'm doing a straight swap of the import and the class tokens, keeping every null check and safe call as it is. I considered pulling the seven lookups into one private accessor, since the file repeats the same registry call. Some call sites deliberately treat absence differently, though: some skip, some continue, some return, and one throws. A shared helper would tempt someone to change those semantics. The comments above those sites spell out the absence behaviour, and they stay accurate only if the call shapes stay put. So the rename stays mechanical here.

There is one observable difference. The `appContext` getter's exception message changes to say `ApplicationComponent::getAppContext is null!`. The condition and exception type stay the same, but anything matching on the old text would need updating. I'll search for that string. The variable name `appContext2` in the onboarding builder is left alone. It's odd, but renaming it is outside this task.

Other modules that still import `IApplicationComponentAPI` need the same treatment. The application class that registers itself must implement the new interface, or every lookup here comes back null. Java callers and any mocks in tests need to register against the new type too. I'll grep the project for remaining references before dropping the old interface.

Tests should pin down that a registered `ApplicationComponent` is actually found. A self-submitted app whose user hasn't viewed notifications onboarding should get the push-notification setup step. An expired test library should yield `EXPIRED_TEST_LIBRARY`. A non-self-submitted app should make the self-submitted task return true early. With nothing registered, login should proceed: no expiry block, no early return from that task, and the two-factor launcher should send nothing. Reading `appContext` should throw with the new message.